The robot forgets everything it learned once a battle ends. Each new battle starts the rule models from scratch, even when an earlier battle against the same opponent already taught them something. What it learns should carry over between battles through the robot's data folder. A missing record, a record of another format version, or a damaged or truncated one must not crash the robot. In each of those cases it should simply start fresh.

At the start of round 0, Saguaro calls RuleProfile's startBattle and startBattlePersistence. At battle end it only prints the report, so nothing is written to disk. RuleProfile already offers persistedPayload (bounded by a byte budget), hasPersistedData, loadPersisted and battlesLearned. The robot just never uses them. I'll write the version as an int, followed by the payload, into a file in the data folder through RobocodeFileOutputStream. The payload budget is the data quota minus the int's bytes. At round 0 I'll read the file back and pass it to loadPersisted.

loadPersisted ignores a version that doesn't match, and it throws IllegalStateException on a record that is cut short. The robot therefore catches IOException and IllegalStateException and keeps a fresh start. That also covers a missing file.

The unit test in RuleProfileTest should pin three things. A record tagged with another version loads nothing. A truncated copy throws and leaves battlesLearned at 0. The intact record then loads to 1.

The battle test should delete the record first and check that a second battle reports battlesLearned=1. It should then overwrite the file with garbage and check that the next run prints no exception and still learns.